When every user the server returns for the queue already has a profile video, the queue never fills and the app misbehaves after login. With more than three such users, building the queue's front order hits a null where a user without a video is expected. Users should still be queued (all of them, in some order) no matter how many have profile videos, and a regression test should cover this.

In UserQueue, when the face model list returns more than three users, the code reorders the front of the list. It takes one user without a profile video, then one with a video if one exists, then another without a video, and appends the rest. Only the with-video pick is null-checked. takeWithoutProfileVideo probably returns null when nothing qualifies. If so, the first call dereferences null at user.getDisplayName() for the image preload, and the third call adds null to listNew. So if everyone has a video, the queue is never populated or ends up holding nulls. I'll guard both without-video picks the same way the with-video pick is guarded, skipping the preload and the add when there is no candidate. I'll update the comment to say each slot is filled only if a candidate exists. I'd rather keep the ordering logic as it is than drop the reorder when no video-less users exist.

For the test, I'll create four peers. Four is enough to cross the more-than-three threshold. Each peer posts a profile_video_url. Then I sign up, launch, and wait until UserQueue's users field holds exactly those four ids, checked by size and containsAll, since the order isn't the point here.